The static field `RuntimePlatform.theme` actually holds the platform information: a `PlatformInfo`, including the operating system checked by `EditorUtils.isMac` and `.os`. The name makes callers think it is a look-and-feel theme. The field should carry a name that says what it is, so the code reads correctly and nobody misuses it.

Nearly every caller reads `RuntimePlatform.theme` and passes it to code that needs platform facts. In this file, `ComponentFactory.sizeComboBoxNarrow` and `sizeComboBoxWide` take it. Elsewhere it goes to button panel layout, accelerator resolution and Mac checks. `TableInsertDialog` reads `.os` directly to order the OK and Cancel buttons, and `CacheDirectories` assigns it to a `PlatformInfo` local. So the value is platform information, and "theme" is simply the wrong word. I considered keeping a deprecated alias named `theme`, but two names for one value would prolong the confusion. Renaming the field outright is cleaner.

The rename to `platform` has to be done everywhere at once, or the build breaks. That covers the combo sizing calls here, the dialogs, menu items, file chooser, editor frame, facade, float offsets and more. A few comments still say "theme" and probably deserve a look too. Behaviour does not change, so a successful compile plus the existing platform-dependent tests, such as the Mac button order and the body margin, should be enough.